After logging in, the main screen should show the user's name and avatar, but the avatar download is unreliable and sometimes never produces the saved image. The login/avatar test also relies on fixed waits, so it fails intermittently instead of checking the real outcome.

When the login check in MainActivity returns "1", the code points the same `request` at `mHeadUrl` and hands it to a background thread for the avatar download. The finally block around that code cancels that request's connection. The download can therefore be cut off while it is still running. The thread should get its own `HttpRequest(MainActivity.this)`, with a short comment saying why. I also want to set `mState=InterfaceState.upDate` before starting the thread instead of after. That way the state is in place before the thread can do anything, and probably avoids an ordering race with whatever the thread sets when it finishes.

In `loginShowsTheUserAndAvatarAndLogoutBringsTheButtonsBack`, a single "wait 1.5" then a file check is timing luck. The test should wait 1 for the username to show. It should then poll for the avatar file under sdcard/Alleto/headImage, up to 20 times at 0.5 each, and assert that the file exists. After that, a short extra wait lets the ImageView pick up the bitmap before the assertion. I'll switch the portal user to heidi/pw8, probably to keep it apart from accounts other tests use. The PhoneJobsTest report check has the same fixed-wait weakness, so it gets the same polling for "[ChatActivity activity]".